The stock-open fragment no longer builds against the current event and configuration classes. Its reply handler and its config checks call accessors on ResponseEvent and on the app's config object that those classes do not provide under those names, so the module fails to compile. Sibling fragments and the app lifecycle code are being brought in line with the same APIs. The fragment should compile again and behave exactly as before. It should still filter quote and position replies, show the watermark under the same conditions, and choose the same buy, sell and quote navigation paths.

Today onEvent in the fragment reads the reply's type, sub code, payload and query type through getRequestType, getSubCode, getData and getQueryType. It packs the first three into a Message with arg1, arg2, obj and what. Type 36 always reaches handleResponse. Type 10 reaches it only when the reply's query type equals the fragment's queryType. Separately, the watermark check calls isWaterMarkEnabled, and the buy, sell and quote cases call isOrderActivityMode, on mConfigInfo. These names do not match the current ResponseEvent and config accessors, and that is the whole problem. The logic around them is fine.

The fix is to call the accessors by the names the classes actually expose. On ResponseEvent that means getArg1 for the type, getArg2 for the sub code, getObj for the payload and getRequestCode for the value matched against queryType. On the config object it means isShowWaterMark and isUseOrderActivity. This matches how the other fragments are being updated, where arg1 carries the child type or code and arg2 the main type or function id. I could add compatibility aliases on the event and config classes instead. That would leave two names for one value and work against the alignment happening elsewhere, so I update the callers. I still need to confirm that getRequestCode on ResponseEvent really holds what the old query type meant, because the type-10 filter depends on it.

Nothing else in the fragment should move. The 36/10 branching, the `|| pageType == 85` watermark override, the environmentName and pageType 220 layout choice, and the quote case that navigates with ARouter and leaves intent and pageEvent null all stay as they are. A test should post a ResponseEvent with arg1 10 and a request code equal to queryType and check that handleResponse gets arg1, arg2, obj and what intact. It should check that a type-10 reply with a different request code is not handled by these branches, and that a type-36 reply is always handled. A second check should toggle isUseOrderActivity and confirm the buy and sell paths still pick OrderActivity when it is set.